The kids home screen rewrites the screen time limit setting on every recomposition, not only when the selected profile changes. The selected profile's limit should be applied once per selection, and still be in force before the header first shows it.

Right now KidsHomeScreen looks up the profile for selectedProfileId and assigns its screenTimeLimit to settingsManager straight in the composable body. That is a write during composition, and it repeats on every recomposition. If screenTimeLimit is backed by observable state, writing it mid-composition can probably trigger extra recompositions. Any other change to the setting also gets overwritten the next time this screen recomposes, even though the selection has not changed.

I considered LaunchedEffect or SideEffect, but both run after composition. The header would then read the old limit on the first frame of a new selection. Wrapping the assignment in remember keyed on selectedProfileId.value keeps it inside composition, ahead of the header. It also limits it to one run per selection value. The key is only the selection, so a limit that changes on an already selected profile is not reapplied here; I still need to check whether profiles can change that way. A test should check three things: the header shows the selected profile's limit on first display, switching profiles applies the new limit, and a later recomposition does not reassign the setting.